The game has no skin selection screen, so players cannot browse or pick a character skin. I want one added to the menus. Its state must not leak across game restarts, because the app's statics survive when the game is re-initialized.

StaticInitializer is where the game wipes lingering static state on startup. It already clears the daily reward manager statics and ViewLeaderBoard's focus panel index, and it calls Bitmap.initStatics and OfflineLevelWallet.resetWallet. That matters on platforms where the process and its class statics outlive a game restart. The new ViewSkinSelect view keeps a static reference to the screen that is currently open, so other code can reach it. If nothing nulls that reference, a restart could leave it pointing at a screen from the old session, with stale bitmaps and state.

I'll null ViewSkinSelect.activeScreen right beside the leaderboard reset, which follows the same pattern, and add the import. A clearStatics method would be tidier, but a single field doesn't need one. The view itself probably has to set and clear the field when the screen opens and closes. A test should re-run the initializer after opening the screen and check that the field is null.